In the Datastax interceptor, the overrides of readInnerObject, readFirstArgument and getTargetObject call their array parameter paramArrayOfObject, a generic name that says nothing about what it holds. It should read as the intercepted method's argument values, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The three overrides all take an Object[] named paramArrayOfObject. readInnerObject returns asObject unchanged. getTargetObject returns null. readFirstArgument checks that the array is non-null with at least one element, then reads a field named by strings[0] from element zero through ReflectionUtil.getFieldValue. The name only repeats the type. I am renaming it to parameterValues because the array carries the argument values of the intercepted call, and that is what a reader needs to know. This is a rename only. The null and length guard, the index used, the strings[0] lookup and the return values all stay as they are.

Parameter names are not part of a Java override's signature, so the base class and any callers need no change. For consistency, the base class declarations are probably worth a look to see what they call the argument. There is nothing new to test. Any existing coverage of readFirstArgument should still pass for a null array, an empty array and a populated one.